The code screen's order banner should name the most recently completed order. When several recently completed orders are stored, the banner can currently pick up an older one, because rows arrive in the provider's default order. The latest completion should always be the one shown.

Right now onCreateLoader in CursorLoaderCallbacks builds a CursorLoader with null projection, selection, selection args and sort order. Every subclass therefore gets rows in whatever order the content provider defaults to. The banner callbacks in OrderBannerFragment probably read the first row. With more than one order in RecentlyCompletedOrderContract, the one named is not necessarily the newest. I could sort in the banner code after loading, but letting SQL order the rows is cheaper and keeps the first-row assumption valid.

I'll add an overridable hook on the base class that returns an ORDER BY clause. It defaults to null so existing subclasses keep the default order. The banner's loader overrides it with "completed_at DESC". The test should insert an older completed order, dated two RECENT_PERIOD_MILLIS before the newer one, alongside the newer order. It should then check that the banner opens the later one, so the outcome no longer depends on insertion or default order.